Several names in the ad SDK's networking and data code no longer say what they hold. In NetworkManager, the stats argument of startNewAdSession is named after a campaign manager serializer, while callers pass stored session stats. The response manager local is a bare two-letter abbreviation. Related classes have parameters such as app_id that actually carry app_to_promote_id. These names should describe their contents, so readers stop misreading the code or needing comments to explain it. Behaviour must stay exactly the same.

In NetworkManager.startNewAdSession, the parameter campaignManagerStatsToJSON is passed straight to addPostParameter under the key "stats". The caller in SDK builds that value as sessionStats, which may have been run through the install-count rewrite or may be null. The name points to a particular serializer, and the value does not depend on one. In executeRequest, the ResponseManager singleton sits in a local called RM. That local is used twice, once for processError and once for processResponse. I'll rename the parameter to sessionStats and the local to responseManager.

This is a rename only. The POST key "stats" stays the same, and the value still flows through untouched. The doc comment already says null arguments are dropped. The signature keeps its positional order and types, so callers compile as they are. Java parameter names are not part of the call contract, so nothing outside this method has to change. The sibling renames follow the same rule. SDK's JsonData becomes creditInstallInStats, and its callers need updating because that is a method name. The app_id parameters that really key on app_to_promote_id get names that match. Their explanatory javadoc then becomes redundant and can go.

Nothing new needs testing. A sensible check is that the request still carries sessionToken and stats under the same keys, with appKey returned unchanged. A null stats value should still be omitted from the request. The error path should still buffer the body and hand it to processError, and the success path should still use processResponse. I'll grep the project for JsonData to catch any remaining references after the rename.